On some devices the equalizer does not report five bands. When the app restores saved settings on such a device, applying the saved band levels fails partway. The bass boost and virtualizer strengths are then never applied either. Devices that report more bands than the screen has sliders can also break when the bars are refreshed. Saved settings should restore cleanly on any band count. Bands the device lacks should simply be left alone, and only as many sliders as the screen holds should be updated. Bass and virtualizer should be restored every time.

Two places in AppUtils assume a fixed band layout. updateEqualizerBars loops from zero up to equalizerFragment.bandCount, which is what the device's Equalizer reports. For each band it maps the level onto 0..100 progress for a slider. The restore routine calls setBandLevel for bands 0 through 4 one after another. It reads eqBand0 to eqBand4 from the shared preferences and scales each value from 0..100 onto minBandLevel..maxBandLevel. None of those calls look at how many bands the device actually has.

On a device with fewer than five bands, one of the later setBandLevel calls names a band that does not exist. It probably throws an argument error. All of this sits inside one try block, and the comment there already says that once the catch records a failure, the bass and virtualizer strengths are skipped as well. So a short band count loses more than the missing bands: the BassBoost strength, which is the stored value multiplied by 10, and the virtualizer never get restored. The opposite case lives in updateEqualizerBars. If bandCount is larger than the number of sliders the fragment has, the loop probably reaches past the UI it is meant to fill. The fragment already carries a maxBands field for that bound, but its exact meaning and value still need a look before I rely on it.

I am keeping the fix small. In updateEqualizerBars I bound the loop by the smaller of bandCount and maxBands, so it never touches more bands than the device has or more bars than the screen has. In the restore routine I guard the calls for bands 1 to 4 with a bandCount check. Band n is set only when bandCount is greater than n, and band 0 stays as it is. I could rewrite the five near-identical calls as one loop over min(bandCount, 5) that builds the key "eqBand" plus the index. That would be tidier. But the explicit calls, the eqBand0..eqBand4 keys and the Objects.requireNonNull checks form a structure other code may mirror, and a guard per call changes behaviour without moving anything else. I am also not wrapping each call in its own try. That would hide real failures, where the guard avoids the known one.

A few edge cases need care. A null equalizer still throws at the first requireNonNull and lands in the same catch as before; I am not changing that path. Saved preferences from a five-band device that are restored on a three-band device just leave eqBand3 and eqBand4 unused, which is fine. A missing key still reads as 0, the minimum level, exactly as the comment says. If maxBands were ever smaller than five, the restore routine would still push levels for bands the UI cannot show. That is harmless to the audio, but I should check it matches how the fragment builds its sliders.

Nothing else in this file needs to change. The other functions that read bandCount, and the code in EqualizerFragment that sets bandCount and maxBands, probably deserve a look to confirm that both are set before either of these functions runs.

A test should use a fragment with an equalizer double that reports three bands. It should confirm that setBandLevel is called only for bands 0 to 2, with correctly scaled levels, and that the bass boost and virtualizer strengths are still applied afterwards. A second test should give bandCount a value above maxBands and check that updateEqualizerBars updates exactly maxBands sliders without error. A five-band case should show that restore behaviour for a full device is unchanged.